The notification helper is hard to maintain because it calls notification builders, compat helpers and data-usage getters through unclear one-letter members. It also imports Objects from an unusual j$ package and reaches MainApplication through accessors (getApplication, loadExchangeCode) that the rest of the project is moving away from in favour of getInstance and getExchangeCodeResult. The class should use the readable, standard names for every notification, location, SDK and analytics call it makes. Every notification must keep its current flags, texts, ids and analytics events, so the class stays in step with its callers and can be reviewed and changed safely.

Today the class builds every notification through one-letter calls on NotificationCompat.Builder. A chain such as .o(true).m(title).l(text).p(true).w(icon).A(priority).g(true).q(true).k(intent) only makes sense if you already know what each letter does. The same holds for ContextCompat.b, VpnDataUsage.a through d, the Action.Builder's a(), the Action field j, and the VpnSdk's b(). Analytics code goes through MainApplication.Companion.getApplication() and loadExchangeCode(). The neighbouring notification manager and the untrusted-network receiver are moving to getInstance(), getExchangeCodeResult(), getAnalytics() and isConnected(), so this class is probably out of line with the application object it depends on.

The fix is a straight rename to the readable API. I am not adding wrappers or keeping the old accessors as aliases. Aliases would preserve two ways to reach the same state, and the other callers are moving to getInstance and getExchangeCodeResult. For the builders I map each letter by how it is used. The title and text calls become setContentTitle and setContentText. The boolean flags become setLocalOnly, setOngoing, setAutoCancel, setOnlyAlertOnce, setUsesChronometer, setShowWhen and setSilent. The remaining calls are setSmallIcon, setPriority, setCategory, setDefaults, setContentIntent and setWhen, with addAction, clearActions and build for the rest. The Objects import moves to java.util.Objects.

The risk is getting a mapping wrong, because behaviour has to stay identical. Each builder has to keep its exact set of flags. The connected notification stays ongoing, uses a chronometer, shows the time, is not auto-cancelled, and carries the disconnect action. The revoked one stays non-ongoing and auto-cancels with CATEGORY_EVENT. The get-protected one stays ongoing with DEFAULT_SOUND and CATEGORY_SERVICE. The gray-tab variant of buildNotification only goes silent when grayTabColor is set. formatUsage needs particular care: it currently passes b, a, d, c to notification_connected_usage. Those must become down diff, down, up diff, up in that order, or the placeholders swap. I'll fix the comment to name the fields instead of letters.

Other edge cases need the same care. clearActions must still run before the "do not show again" and configure-in-app actions are re-added, so repeated calls don't stack buttons. The Action's description goes into its title field. Streaming mode still passes setWhen(0), and otherwise uses getConnectionDate().getTime() from the SDK. That is still inside the RuntimeException catch, so a null application or settings is reported at INFO and nothing is posted. The ids 1121, 1122, 1123, 2217 and 2218 and the tag "VpnNotifications" stay as they are. Location text now comes from getCityName and getCountryName.

Outside this class, LocationInfo, VpnDataUsage and the VpnSdk need to expose the named getters I'm calling: getCityName, getCountryName, getDownBytes, getDownBytesDiff, getUpBytes, getUpBytesDiff and getConnectionDate. MainApplication's companion needs getInstance and getExchangeCodeResult, and the exchange-code model needs getSubscriptionType. All of this still needs checking. The receiver that handles the untrusted-network broadcasts is moving in the same direction, so the two should compile together.

A test should pin down what the renamed calls must preserve. For each factory it should check the built Notification's flags (ongoing, auto-cancel, only-alert-once), priority, category and action count. It should also check that the usage line renders its four byte counts in down-diff, down, up-diff, up order. For the analytics paths it should verify that "Tap by Notification" still includes nickname and "Subscription Type", and "Show Get Protected" still includes nickname, when an exchange-code result exists. Finally, it should verify that tracking is skipped without an application instance or analytics.